The integrations test only checks that each integration button's action reaches its handler. It never checks what happens next: that Facebook login and the licence list actually open their libraries' activities, and that those activities are declared in the manifest. It also never checks that an action's argument (the slot in ["mts_disconnect", 4]) gets through to the device call. Extend the test so that a missing manifest entry or a dropped argument makes it fail.

Right now IntegrationsTest taps each button and compares the handler types it reached against the button map. That proves dispatch, but not the effect. If the manifest lacked the Facebook or AboutLibraries activity, the app would crash on a real device while this test stayed green. The same goes for an argument being dropped between the queue and the MTS device.

So once the buttons have run, I drain the started activities from the application's Robolectric shadow and collect their component class names. I assert that com.facebook.FacebookActivity and com.mikepenz.aboutlibraries.ui.LibsActivity are both among them. I also call packageManager.getActivityInfo on each, which throws if the manifest doesn't declare it. For the argument, no MTS device exists in tests, so the failure message that JGOActionQueue logs is the observable trace. I filter the logged throwables for "MTS" and expect exactly "MTS device not available (slot 4)". That pins the slot number and also rules out duplicate runs. Whether the queue logs with exactly that tag and message still needs checking against the other files.